Every paged list screen hardcodes its own page size of "10" in its request parameters. Changing the page size means editing each screen separately, and the screens can easily drift apart. The page size should be defined once and shared by all of these list requests.

In ReliefListActivity, loading a page builds a HashMap for the parkCarCompanyLimit page endpoint. It puts pageNo as the current page number and pageSize as the literal string "10". The other list screens (BusLineActivity, MyParkingCardFrm, ReliefSearchActivity and more) repeat the same literal. I will replace each one with ZLConstants.PAGESIZE, which probably already lives in the shared config class next to the request codes those screens use. This file does not import ZLConstants yet, so it needs the import. A central constant is better than a per-screen field because it gives one place to make the change.

I still need to check the constant's type and value. If it is an int and not a string, the value is serialized differently in a HashMap and in HttpParams. Several comments say pageSize is "the string '10'" and will need updating if that stops being true. Any end-of-list check that compares a page's result count against 10 should use the constant as well. A test should confirm that each request carries the constant's value and that load-more still stops correctly.